On Google Play Services builds, the in-app update hooks do nothing: checking for an in-app update never reports anything, and asking to install one does nothing. So users on the Play Store build are never offered an update from inside the app, even when a newer version is live. When the store says an update is available and allows an immediate update, the app should hear about it through its existing callback. The install call should then start the store's full-screen update flow. The behaviour should also be checkable in tests without a real store connection.

Right now checkForInAppUpdate and installInAppUpdate in GoogleFirebaseWrapper are empty bodies with a comment saying in-app update is not part of this build. Callers pass an onUpdateAvailable callback that never fires, and the install call returns without effect. The MobileServiceContract already lays out the two-step shape, check then install, so the work is to back it with the Play Core in-app update library.

For the check I ask the AppUpdateManager for appUpdateInfo. I invoke the callback only when updateAvailability() is UPDATE_AVAILABLE and isUpdateTypeAllowed(IMMEDIATE) is true. I'm limiting this to the immediate type because the contract offers no progress or completion callbacks, which a flexible flow would need. The install call runs separately, probably after the user taps a prompt. So I keep the AppUpdateInfo from the successful check in a private field, and installInAppUpdate starts startUpdateFlow with defaultOptions(IMMEDIATE) from it. If no check has succeeded yet, the call does nothing rather than querying again. On failure of the info task I do nothing, which matches today's silent behaviour. The stored info can go stale if the user waits a long time; I accept that for now. Wiring up the update flow's result handling is out of scope.

To keep this testable I don't call AppUpdateManagerFactory.create directly at each use. Instead I expose a (Context) -> AppUpdateManager property that defaults to the factory, so a test can supply FakeAppUpdateManager. The Play Core app-update dependency also has to be added to the GMS module's build file. Tests should check three things. First, the callback fires only when an update is available and immediate is allowed. Second, it stays silent when no update exists or immediate isn't allowed. Third, install starts an immediate flow only after a successful check and is a no-op before one.